The preference reader on SharedPreferenceHelper exposes its typed getters under odd names with a trailing "2" (getInt2, getString2, getBoolean2). That makes call sites across the dialogs, the manager and the tests harder to read and search. The getters should carry the plain names getInt, getString and getBoolean, with behaviour unchanged, and every caller should use them.

SharedPreferenceHelper has getInt2, getString2 and getBoolean2. Each takes a context, a preference file name, a key and a default. Each opens the file with mode 0 and returns the default when the key is missing, holds another type, or the lookup throws. The "2" suffix carries no meaning that I can see, so I am renaming them to getInt, getString and getBoolean. I keep the signatures and bodies as they are, so behaviour stays identical. Adding new aliases and keeping the old names would leave two spellings for one thing, so I rename in place. Before I settle the new names I still need to check that the helper has no other method with the same name and parameter list.

Every call site has to move in the same step or the build breaks. That covers InquiryDialog's landing URL and lock-screen flag, AdPopcornManager's market, usn and orientation flags, and the onAttachedToWindow checks in CommonDialog, PickDialog, CampaignDialog and CampaignHistoryDialog. The ActionTrackingTest helper and other files not yet checked need the same update, so I will search the whole project for the old names. The defaults at each call must not change: the sentinel strings for market and usn, landscape_sensor true, and the other flags false. The existing tests should keep passing unchanged, and that passing run is the check that the rename kept behaviour.